When the online-game host in the channel config includes a port, for example a host followed by ":80", the host check for online games does not accept it, even though the host name itself resolves. Observers therefore never hear that the online host is usable. The check should look up only the host name, ignoring the port. Observers should still receive the full configured online host, port included, so that the game keeps connecting to the exact address it was configured with.

In MyHostObserverUtil's checkHostEffective, the online-game branch takes YXSDK's getOLHost(), drops the leading scheme with substring(7) to get hostGame, and passes that string straight to InetAddress.getByName. If the configured host has a port, hostGame becomes something like "name:80". That is not a host name, so the lookup probably throws UnknownHostException. The catch path runs, and onUpdateCheckOLSuccess is never called, even though the name alone resolves.

My fix is narrow: give getByName only the part of hostGame before the first colon, and leave the log line and the success callback as they are. The callback keeps passing getOLHost() unchanged, so observers still get the full URL with its port, and nothing downstream has to rebuild it. I could instead parse the host with a URI class, but the surrounding code already works on plain strings after stripping the scheme, and a split matches that. The cost is that an IPv6 literal would be cut at its first colon. Such a host probably does not occur in these configs, but it is a known limit. A host without a port is unaffected, because the split returns the whole string.

The test rewrites SdkBackend.OL_HOST in the channel config to carry ":80", starts the SDK, registers an observer, sets game_type to 1, and calls checkHostEffective. It then waits for two notifications and asserts they are the union host followed by the online host with its port intact. That covers both the resolution succeeding and the port surviving in what observers receive.